The serializers and `hashCode` methods in the message response DTO are hard to read. Each nested serializer's `serialize` method assigns the class's `Companion` to a local that nothing uses. `StatsDto.hashCode` uses meaningless local names like `d0`, `str2` and `str3`. Other request/response DTOs and the message entity have the same clutter. I want these methods to read cleanly, with no dead locals and with names that say which field they hold. Serialized output, decoding and hash values must stay exactly as they are today.

Today, `serialize` in `StatsDtoSerializer`, `MessageDtoSerializer` and `GetMessagesResponseDtoSerializer` each follow the same steps. Each checks the value, takes the descriptor, begins the structure, and then stores `StatsDto.Companion`, `MessageDto.Companion` or `GetMessagesResponseDto.Companion` in a local named `companion`. It then goes on to the null checks and element writes. I still need to read the rest of each method to make sure `companion` is never used before I drop it. The only possible side effect of reading the field is class initialization. That has already happened, because an instance is being serialized. So deleting the local changes nothing at runtime.

`StatsDto.hashCode` copies `timestamp` into `d0` and folds it to 32 bits as `(int) (d0 ^ (d0 >>> 32))`. It multiplies by 31 and mixes in `verdicts`. It then adds `appPackage` and `conversation` through locals `str2` and `str3`, with 0 for null. I'm renaming those locals to `timestamp`, `appPackage` and `conversation`. The new locals shadow the fields, but each is read from `this.` explicitly, so there is no mix-up. The arithmetic, operand order and null handling stay the same, so the hash for any given object does not change. That matters if hashes are ever stored or compared. I'm keeping the existing comment about the XOR fold.

I'm not restructuring the methods, for example by switching to `Objects.hash` or `Long.hashCode`. Those would probably give the same values for the long fold. But they would change the shape of the code and risk small differences, and this work is meant to be a pure rename and cleanup. The same two patterns appear in other files and are being fixed alongside this one. The unused `companion` local sits in the configuration, request, stats, activity-info, sign-in and unbind serializers. `MessageEntity.hashCode` has the same `str`/`str2` naming. In the sign-in and unbind decoders, `s0` becomes `index`, and a comment that mentioned `l(...)` is updated to refer to `addElement(...)`. I'll look through the remaining DTOs for the same leftovers.

Tests should pin down that nothing observable moves. Encoding a `StatsDto`, a `MessageDto` and a `GetMessagesResponseDto` should produce the same JSON before and after, and decoding it should round-trip to equal objects. The test for `StatsDto.hashCode` should check a fixed expected value. It should cover a timestamp that uses the high 32 bits, such as the `0x1_00000001` case in the comment. It should also cover `appPackage` and `conversation` set to null and to non-null values.